The image-grid adapter behind the refund-reason update screen talks to the picture-selector library through short, unclear names: a media class called `b`, accessors like `i()`, `d()`, `m()` and `g()`, and helpers such as `a.f`, `j_2.a` and `c_2.b`. Nobody can tell from reading it which value is the original path, which is the compressed path, or what counts as audio. The grid should use the library's descriptive public types and methods. Its sibling adapters and the activities that hand it selections should do the same. Behaviour should not change, so the code can be maintained with confidence.

Today `UpdateOnline_OkGridImageAdapter` keeps a `List<b>` of selected media. When it binds a cell, it picks `d()` if `m()` is true and `i()` otherwise. It reads `g()` as a type and passes `j()` through `a.f` to get a file type. It compares the type against `a.b()` to choose the audio icon and placeholder, and formats `e()` with `c_2.b`. On delete, it compares `UploadFileUrlold` at the same index against `i()`, logs through `d_2.a`, and rebuilds `myCaptureFile` from each remaining entry's `i()` when that file exists. The logic is coherent, but only the log tags ("getCompressPath", "getPath") hint at what these calls mean.

The problem is readability rather than behaviour. The library exposes the same operations under descriptive names. `LocalMedia` has `getPath`, `getCompressPath`, `isCompressed`, `getMimeType`, `getPictureType` and `getDuration`. `PictureMimeType` has `isPictureType`, `ofAudio` and `ofImage`. Formatting and logging go through `DateUtils.timeParse`, `StringUtils.modifyTextViewDrawable` and `DebugUtil.i`. I'll map each call one-for-one to its named equivalent. I'll also rewrite the comments that mention `i()`, `d()` and `a.b()`, so they describe `getPath()`, `getCompressPath()` and `PictureMimeType.ofAudio()` instead of leaving stale references.

I could add a small wrapper in the app that hides the unclear calls behind helper methods. That would add a layer without removing the confusion at the source, and it would leave two vocabularies for the same objects. Using the library's own public API directly is simpler and matches what callers already pass around. For the same reason I'm not touching the Glide request-options line here (`f_2` and `com.bumptech.glide.load.n.j_2.a_4`). That is a separate library, and it can be cleaned up on its own.

`setList` is public and takes the list by reference, so deletions here mutate the caller's list. Its parameter type therefore has to become `List<LocalMedia>`. That means `Apply_Refund_Reason_UpDate_Activity`, which owns `UploadFileUrlold` and `myCaptureFile`, probably needs its selection list and its `PictureSelector` result call switched as well; I still need to check its exact declarations. `GridImageOnokAdapter`, `GridImageSuggestAdapter` and `Apply_Refund_Reason_Activity` get the same treatment, with `PictureSelector.obtainMultipleResult` and `PictureMimeType.ofImage()` in the activity. Mixing the two vocabularies across files would not compile once the list types meet.

Since this is meant to preserve behaviour, the edge cases are about not shifting anything. The `adapterPosition != -1` guard stays. The `UploadFileUrlold` comparison keeps its index-aligned check, now against `getPath()`. Duration visibility stays keyed on `fileType == 2`, with the audio branch still forcing it visible. The compressed-size log still uses integer division by 1024. Every accessor has to map to the right named method: a swap such as `getPath` for `getCompressPath` would compile but quietly show or upload the wrong file. That is the easiest mistake to make here.

A test should pin down the mapping. For a compressed item, the bound image path is the compress path, and for an uncompressed one it is the original path. An audio-type item gets the audio placeholder and a visible duration. Deleting an item removes the matching `UploadFileUrlold` entry only when the path at that index matches. After the delete, `myCaptureFile` holds only the remaining entries whose paths exist on disk. Beyond that, the project must build with all adapters and activities agreeing on `LocalMedia`.